The hex data model's single-row cache is tracked in a field called `pageIndex`, but it holds the index of the one cached row, not a page. The observer that resets it has confusing throwaway aliases. Naming should match behavior so future edits don't misread the cache.

HexDataModel caches only the most recently formatted row. When a row is requested and either cachedRow is null or the stored index differs from the requested row, it stores the new row and reformats it with formatRow. The index field is named pageIndex, which suggests paging that doesn't exist. I'll rename it to cachedRowIndex so it pairs with cachedRow, and update the constructor and the lookup to match. This changes names only. The null check, the comparison and the initial value of 0 stay as they are.

TrackerResetObserver writes the field directly, so it has to follow the rename. While I'm there, I'll drop the redundant locals liteModel, keyHandlerC, pain and heuristic. I'll use one `model` reference and a plain loop that calls refresh on each ByteGridView in listeners. Any other direct users of the field probably exist, so I need to search the whole project for pageIndex. A test should confirm two things: after a ByteChunkEvent the cache is cleared, so the next request reformats the row; and repeated requests for the same row reuse the cached string.